The menu cache keeps four lookup lists under the names transparentListA to D, and the fetch helpers that fill them are called fetchPrimaryList, fetchSecondaryList and fetchTertiaryList. None of these names says what the list holds: PBB regions, PDAM companies, banks or game prefixes. The mismatch even needs a comment to warn that the "secondary" fetch fills list A. Anyone working on bank transfer, PBB, PDAM or games flows has to trace the code to find the right list. The names should state the contents, with no change in behaviour.

Right now MenuCache exposes four static maps named only by letter. Each load method takes a '#'-separated string of "code|label" pairs and builds a fresh LinkedHashMap. Each entry maps the code to the label plus R.drawable.ic_transparan. Reading the callers shows what each map holds. DataLoader.fetchPrimaryList fills list C and opens the bank transfer screen. fetchSecondaryList fills list A from endpoint 60 and opens the PBB inquiry. fetchTertiaryList fills list B from endpoint 2 and opens the PDAM inquiry. Navigator.openGames checks list D and falls back to PrefixLoader.loadPrefixes. The letters and the primary/secondary/tertiary order also don't line up with each other, which is why a comment had to point out that the secondary fetch fills A.

I'm going to rename the pieces to match their contents: pbbRegions, pdamCompanies, banks and gamePrefixes for the maps; loadPbbRegions, loadPdamCompanies and loadBanks for the loaders; and fetchBanks, fetchPbbRegions and fetchPdamCompanies in DataLoader. I could have kept the letters and added comments, but that leaves every call site unclear. A domain name fixes that at each point of use. Whatever fills gamePrefixes also needs a look so its loader name fits. The warning comment in fetchPbbRegions goes away, because the name now says it all. I'll also reword the Javadoc on the PBB and PDAM fetchers to name their contents.

This is purely a rename, so behaviour stays as it is. openBankTransfer, openPbbInquiry and openPdamInquiry still refetch when the map is null or empty, while openGames still checks only for null. PaymentActions, OTP and NfcActivity still call clear() on the PDAM map when it is non-null. Because each load assigns a new map, a reference taken earlier still holds the old entries, and I'm not changing that. Every reference across the project has to move together, including the files I haven't opened yet. I still need to check for anything that refers to these fields or methods by string, such as keep rules or reflection.

Compiling is the main check, but a small test should pin down the load format. Passing "A1|Alpha#B2|Beta" to loadBanks should give A1 and B2 in that order, each with its label and ic_transparan. A repeated key should keep its first position but take the last label, and an entry with no '|' should throw. The navigation guards should still trigger a fetch for both null and empty maps on the bank, PBB and PDAM paths.